Throughout the app, code that reads rows back from list adapters still casts every `getItem` result to the row type, even though the adapters already return that type. The casts clutter the code and produce redundant-cast warnings. The goal is to remove them everywhere, including the sport events list fragment, without changing any behaviour.

In the sport events list fragment, `setListItemClick` and the click handler both fetch a row with `m_sportEventsArrayAdapter.getItem(...)` and cast the result to `SportEventItem`. Removing the cast only compiles if the adapter is typed to `SportEventItem`, which it probably is. In that case the cast does nothing. The same pattern appears in the main activity, the booking bet dialog and the lottery edit grid, so I'm dropping the casts consistently rather than in one place. I'm also removing the `User` cast on `getUsers().get(0)`.

The job is to delete the casts, not to retype the adapters. I still need to confirm that each adapter's declared element type matches the variable it is assigned to. If any adapter is declared raw or with a different type, removing the cast breaks compilation. There is no runtime behaviour to test. The project compiling without these casts is the real check, and existing list-click behaviour should stay the same.